When a file is dropped onto either side of the text diff panel, the drop handler only triggers a diff and never loads the dropped file's contents into that side. Dropped files should load into the correct side with their character encoding detected, so non-UTF-8 files compare correctly too.

Right now the drop handler in DiffFileTransferHandler rejects directories, then calls panel.diff() for either the source or the destination side. It never reads the dropped file into the panel, so the diff runs against whatever text was already there. The fix is to load the file into the matching side before diffing. That load needs a charset, because files in GBK or other encodings would come out garbled if I assumed one. ChardetUtil.detectCharset already exists for this. When detection returns null I fall back to UTF-8, and I add a short comment saying so.

HTextDiffPanel needs loadSource(File, Charset) and loadDest(File, Charset). I still need to check that they exist there or add them. Charset.forName can throw if the detector returns a name the JVM doesn't know, so that case is worth checking.

A test should drop files in UTF-8 and in a non-UTF-8 encoding on each side and check that the text lands on the correct side and decodes correctly. It should also check that a directory is still refused.